The logistics warehouse list shows stale data. When the server reports that the user no longer has any linked warehouses, the rows already on screen stay and the empty message stays hidden. Pull-to-refresh behaves the other way: a failed request drops whatever was loaded before. The list should follow the server's latest successful answer, including an empty one, and keep its current rows only when a request fails.

In `getData`, the `onNext` callback replaces `mList` only when the result succeeds and holds at least one entry. A successful but empty answer falls into the "rows still held" branch, so old warehouses keep showing and `tv_empty` stays `GONE`. The pull-to-refresh listener works around this by clearing `mList` before it calls `getData`. That covers the empty case only on that path. It also means a failed refresh wipes the held rows. The clear never reaches the adapter, so `mList` and what is displayed can drift apart. Other reload paths probably don't clear first and still keep stale rows.

I'd rather fix the response handling than spread pre-clears around. Any successful result with non-null data replaces `mList`, even an empty list, and the adapter is refreshed. `tv_empty` is then set from the new size. The failure branch keeps held rows and hides the empty view, and the last branch shows it when nothing is held. With that in place, the clear in the refresh listener can go. A test should pin down three cases: a successful reload that returns nothing empties the list and shows `tv_empty`, a failed refresh leaves the previous rows visible, and a non-empty answer replaces the rows.